The theme presenter interface still describes the old theme paging: it takes userId, schoolId and a single pageIndex, with a size on the achievement list only. The theme endpoints now identify the caller by teacherId and page by a start/end row range, or by last id and page size for achievements. The interface and its Javadoc should describe that, so callers pass the right values.

Today ICloudSpecialPresenter declares getThemeList, getThemeInfo, getThemeFameList and getThemeAchievementList with userId, schoolId, tagId and pageIndex. CloudSpecialPresenter implements the first three with unrelated names such as boxUuid, token, bright, rankingType and dayOfWeek. Because every parameter except the two booleans is a String, the compiler accepts the mismatch, so a caller reading the interface can put values in the wrong slots. I rename and reorder the parameters in the interface and the implementation together: themeId first where it applies, then teacherId, then startNum/endNum. The achievement list gets themeId, teacherId, objectType, orderType, subjectId, gradeId, lastId and onePageNum. I also rewrite the class comment so it matches the new paging.

Every caller has to be checked and updated, because a swapped String argument still compiles. The SpecialMethod URL builders must take the same order. The existing guards stay in place: an empty teacherId or themeId returns early, endNum equal to "0" sends no request, and endNum must not be null. Tests should check that arguments reach SpecialMethod in the right order and that these early returns send no request.